The colour preview screen hands its default and saved colour lists straight to the colour adapter. The adapter should work on its own editable copy of each list. Then the screen works when the source list is read-only, and changes made through the adapter never touch the presenter's colours or the stored user list.

Right now the fragment takes colorPresenter?.colors!! and the result of SettingsStore.getUserColorList (or a fresh ArrayList when that is null) and passes both directly into MyColorDataAdapter. The adapter probably needs a MutableList, since it likely adds or removes entries. If the presenter or the store hands back a plain List, that either fails to type-check or forces a cast that breaks at runtime. Even when the list is mutable, sharing it means adapter edits quietly change the presenter's list. I'll wrap each with toMutableList() at the call site. That fixes both problems and leaves the presenter and store signatures alone. The other option, changing those return types to MutableList, would expose their internal state. The renames happening in sibling preview fragments are separate.

Edge cases: the !! on colors still throws if the presenter or its colors list is null. An empty user list copies fine. A test should check two things. The adapter accepts a read-only list. Mutating the adapter's list leaves colorPresenter.colors and the stored list unchanged.